In ChallengeActivity, the local counter that tracks which bot level each challenge row shows is named with a misspelling, "curetLeve". That makes the row-building loop harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

The activity computes topLevel from sp.s.level plus 4. It then seeds a mutable counter from topLevel and loops 20 times to build table rows. Inside the loop it captures the counter into the final botLevel before decrementing, so each click listener keeps its own row's level. It then decrements, and when the result is at or below zero it wraps back to topLevel. The only problem is the counter's name, "curetLeve", which reads as a typo and hides what the variable means. I'm renaming it to currentLevel. It sits next to topLevel and botLevel, so the three names read as a matched set.

This is purely a rename of a local variable in one method. There are three places to touch: the declaration, the capture into botLevel, and the decrement-and-wrap check. The decrement order and the <=0 comparison stay exactly as they are. Because the variable is local, nothing outside this method can refer to it. No test should see any difference: rows should still count down from topLevel and wrap before reaching zero.